The adjust-time dialog code in the admin dashboard is hard to follow. A throwaway local holds the fixed "both" mode, and an immutable date selection is declared as a var. The listener parameters use names (clockType, saveFormat, clockInText, noteInput) that no longer match what they carry. The wanted outcome is clearer naming and declarations with no change in behaviour, so later edits to the adjust flow are less error-prone.

In the "adjust" branch of the action handler, a local `mode` is set to "both" and then passed straight to showAdjustTimeDialog. The comment already says adjust always opens in "both" mode, so I can pass the literal inline. In the date picker setup, `initialSelection` is built once from a try/catch with a fallback to MaterialDatePicker.todayInUtcMilliseconds(). It is probably never reassigned, so it should be a val. I'll confirm by compiling, since a stray reassignment would then fail the build.

Alongside this, the listener classes get renamed parameters. Their names now follow the static helpers they forward to: mode in the save and show listeners, apiFormat, errorText, clockOutDateContainer/clockOutTimeContainer and reasonInput in the save, show and confirm listeners, and valueText/errorText in the picker listener. I keep argument order identical so every call site still lines up positionally. Nothing functional should move. A check should confirm that adjust still opens in "both" mode and that an empty or unparseable date still defaults to today.